The adapter-status logging in MobileAdsInitListener formats its debug line in a roundabout way: it copies the arguments into a new array first, and a comment explains the copy. This is noise that obscures a simple log line. It should read plainly while producing the same "Adapter name, Description, Latency" output.

Right now, for each adapter, the listener builds its message with String.format. It wraps adapterClass, status.getDescription() and status.getLatency() in an Object array and passes that through Arrays.copyOf with length 3. The copy has the same three elements, so it does nothing. The comment above it ("copyOf keeps all three arguments") only explains a step that serves no purpose. Passing the three values straight to the varargs String.format gives an identical array and identical output, including %d applied to the boxed latency. That is simpler than keeping the copy and rewording the comment.

Once the copy goes, the java.util.Arrays import is unused and has to go too. I keep the comment's description of the line format. The checkNotNullExpressionValue and Log.d calls stay as they are. This fits the similar tidying of log strings elsewhere. A test would check that the logged string for a given adapter key, description and latency is exactly "Adapter name: key, Description: text, Latency: n".